The permission helper used by web bridges has a new shape. Permissions are now passed as varargs, and the callbacks are now named `acceptedBlock`, `onResult` and `onFailure`. The save-image bridge still calls the helper the old way, with a plain array and positional lambdas, so it no longer lines up with the API. The save-image bridge needs to build against the new helper and keep its behaviour. It should save once storage permission is granted and complete with data false when permission is denied.

In `SaveImageBridge`, when saving needs storage permission, the code calls `askLgPermissions` on the `FragmentActivity`. It passes `arrayOf(WRITE_EXTERNAL_STORAGE)` as a single argument, followed by two positional lambdas. The first lambda runs `doSaveImage`. The second completes the handler with a successful `ResultData` carrying false. `doSaveImage`, `downloadBase64Images` and `downloadImages` all take a `CompletionHandler<Boolean?>`.

The extension now forwards to `LgWebPermission.askLgPermission` using named `acceptedBlock`, `onResult` and `onFailure`. `VideoDownloadBridge` already calls it with a spread array and named callbacks. Because permissions come first as a vararg, a bare array no longer fits, and the lambdas after it have to be named. So I spread the array and name the two lambdas `acceptedBlock` and `onResult`, keeping their bodies as they are. I'm not changing the extension to accept an array. The other callers already use the spread form, and one calling style is easier to keep straight. I'm also tightening the handler type to `CompletionHandler<Boolean>` across the three methods. That probably matches what `SaveImageContract` and the permission path deliver, but I still need to check the contract's declared type so the override and the calls agree.

`onResult` is now called with a non-null list and a flag saying whether the denial is permanent. This bridge ignores both values, so the null-handling change inside the implementation doesn't affect it. A test should check that a grant leads to `doSaveImage`, and that a denial completes the handler exactly once with successful data of false.